When a user is signed in, the fingerprint settings switch can show the wrong state. It reads a per-consumer preference flag rather than checking whether the stored fingerprint enrollment belongs to the current user. Enrolling in settings and then returning should show the switch on only for that user, and fingerprint sign-in from the login screen should work after enrolling.

Right now `updateSwitchState` in `FingerPrintSettingsFragment` has two branches. With an active session, it checks the switch from `PreferenceUtils.getBoolean(BankingUtils.getConsumerBioIdKey())`, a boolean stored under a consumer-specific key. Without a session, it uses `FingerprintPresenter.getInstance().isFingerprintEnabled()`. The session branch depends on a separate flag that can get out of step with the real stored bio id. For example, the flag may be stale, or the enrollment may belong to a different user. The switch then misreports the state.

The presenter already knows which user owns the stored bio id, so I'll use `FingerprintPresenter.getInstance().isSameUser()` in the session branch and leave the no-session branch as it is. The doc comment needs updating to match. I still need to check that `isSameUser` returns false when nothing is stored and that it compares against the signed-in consumer. A Robolectric test should enroll a fingerprint, enable it in settings, confirm the switch is checked, and then sign in with the fingerprint from the login screen.